The app's Room database class is a bare abstract subclass of RoomDatabase. Room does not treat it as a database, so it has no schema and no tables behind its DAOs. It should be a proper Room database with the EC Connect search history table at schema version 1.

Today RoomDatabaseConfiguration extends RoomDatabase and declares abstract DAO getters such as yappliAnalyticsDataDao and the EC Connect search history DAO. It carries no Room annotation, though, so nothing ties it to an entity list or a schema version, and an implementation class never gets a table to work against. The fix is to annotate the class with @Database. I list EcConnectSearchHistory as its only entity and set the version to 1. The implementation class creates and drops exactly that one table, EcConnectSearchHistory, at VERSION 1, and the annotation has to agree with it.

I set exportSchema to false so the build does not need a schema export directory. I keep the entity list to the one table that actually exists and do not add guesses for the other DAOs. Their _Impl classes only hold the database reference and have no queries. The EcConnectSearchHistory import is needed for the annotation.

A test should build an in-memory database and confirm that the EcConnectSearchHistory table is created with id, keyword and updated_at columns. It should also confirm that each DAO getter returns a non-null instance.